In the banner adapter's view holder, the field that holds the phone-number text view is named `title`, although it is bound to `tv_phone` and only ever shows a phone number. The name misleads anyone reading the binding code or its test. The holder constructor also carries casts on each `findViewById` call that it does not need. I'd like the holder cleaned up so the names match what the views are, with no change in behaviour.

Today `ImageTitleHolder` looks up `R.id.tv_phone` and stores it in a public field called `title`. `onBindView` then sets the phone text on it and toggles its visibility together with `tvCall`. Both branches set visibility because holders are recycled. The logic is fine, but `title` suggests a caption, and it sits next to `tvCall`, which is already named after its view ID. I'll rename the field to `tvPhone` so the pair reads consistently. I'm not adding a new view or keeping an alias, because nothing needs a title field. While I'm in the constructor, I'll drop the explicit `(ImageView)` and `(TextView)` casts, since `findViewById` is generic and infers the type from the assignment.

The field is public, so every reference has to follow. In `ImageTitleAdapterTest` the check after binding the plain item has to assert that `tvPhone` is `GONE` alongside `tvCall`. The test should still show that binding an item without a phone after one with a phone hides both views. That is the recycling case the visibility comment guards against. I'll also tidy the similar redundant casts in the nearby adapters.